The scraper sheet and systems-route content still builds its vertically scrolling list through an unclear helper, e0.c_2.a, with positional nulls and bitmask integers. I want it to use the standard Compose lazy column, like the other screens, so readers can see what the list is.

In ComposeScreenLambda the remembered list content is handed to e0.c_2.a along with filledModifier, contentPadding and arrangement. The other five positional slots are nulls or false, and two trailing integers, 0 and 490, are passed as well. Nothing in the call says which argument is the state, reverseLayout or the fling behavior, so every change here is a guess. This call site already passes only a modifier, padding, an arrangement and the content, so the standard LazyColumn with named arguments can stand in. The omitted parameters then take their defaults, and the composer and mask arguments are handled by the compiler.

The risk is semantic. I am assuming the nulls and false map to LazyColumn's defaults: a default remembered state, no reverse layout, default fling and user scroll enabled. That still needs a look, and a Kotlin call through named arguments is the safe path. Sibling files that move to LazyColumn and LazyListState at the same time keep the types consistent. A test should check that the list renders with the same padding and spacing and still scrolls.